Callers across the wallet UI fetch the current wallet address by passing the network object into a static helper, ParticleWallet.getWalletAddress(ParticleNetwork). This reads awkwardly and is repeated in many places. Callers should instead ask the network for its wallet address directly, so call sites are shorter and read the same way everywhere.

Right now WalletActivityFragment gets the address in two places with ParticleWallet.getWalletAddress(ParticleNetwork): once for the EVM fetchTransactions call, and once for the Solana getTransactionsByAddress call with TransOptBody(1000). The same pattern shows up in the swap and send checks, SwapActivity, the EVM transaction-detail activity and the address book. The helper probably becomes an extension on the network type inside ParticleWallet. Each file then imports com.zendetor.gui.ParticleWallet.getWalletAddress and calls ParticleNetwork.getWalletAddress(). Where it is needed, the address book also imports getWalletAddressWithTron.

I'm keeping the value each call returns exactly as it is and only changing how it is reached. That means no edge-case logic is touched. The work is mostly making sure every file that calls the helper gets the import, since the call won't resolve without it. Other call sites across the project still need a look, and so do any leftover uses of the old form. A test should pin down that the extension returns the same address the old static call gave for both EVM and Solana chains.